The main activity has several readability problems. Two local boolean variables carry a meaningless name that says nothing about their role. One is the return value of the options-menu handler and the other is the "found an empty field" flag when checking the input fields. The ad builder variable name is misspelled. The position and points fields set their input type with a bare number, explained only by a comment on one of them. Clean these up so the code says what it means, with no change in behaviour.

In `onOptionsItemSelected` a boolean named `toni` starts as true. It is overwritten with the superclass result only when no menu id matches, and then it is returned. In `algunEtVacio`, another `toni` starts as false and flips to true when the loop over `ets` meets an EditText whose text equals the empty string, then the loop breaks. In `anadirAnuncio` the builder is called `adRequestBuileder`. For the position and points EditTexts, `setInputType(2)` is used. A comment above the first call notes that 2 is `InputType.TYPE_CLASS_NUMBER`, and the second call has no such comment.

The fix is a set of local renames plus using the named framework constant. I'll call the menu result `resultado` and the empty-field flag `encontrado`, which matches the Spanish used in the rest of the file. I'll fix the builder's spelling to `adRequestBuilder`. For the input type I'll add the `android.text.InputType` import and pass `InputType.TYPE_CLASS_NUMBER` to both `etPosicion` and `etPuntos`. That makes the comment saying "2 is TYPE_CLASS_NUMBER" unnecessary, so I drop it and keep the short "Solo numeros" note.

I could add a class-level constant for the input type, but the framework already names it, so a constant of my own would add nothing. All renamed variables are locals, so nothing outside their methods can refer to them, and no other file needs touching.

Behaviour must stay identical. The menu handler still returns true for the handled ids and defers to the superclass otherwise. `algunEtVacio` still returns true on the first empty field and false if none are empty, including when `ets` is empty. The numeric fields still accept only digits, because the constant is the same value the comment documented.

The project has no tests at present. If I add any, they would be instrumentation checks:
- Both generated EditTexts report `TYPE_CLASS_NUMBER`.
- `algunEtVacio` returns true with one blank field and false when all are filled.